The coroutine classes import Continuation, SuspendLambda, CoroutineScope, Function2, Unit and CoroutineSingletons from packages such as og, coroutinelambdas, coroutines, functions2, lang and suspension. Those packages are not the real Kotlin or kotlinx packages. These imports should resolve to the genuine Kotlin runtime and kotlinx.coroutines types so the classes compile and interoperate with the actual coroutine machinery.

Right now this profile-link sharing coroutine body imports its coroutine types from the packages og, coroutinelambdas, coroutines, functions2, lang and suspension. Similar classes use yet other names for the same types, such as Nh, kg, pg, qg, core, scope, runtime and base, so the same type can live in a different package from one file to the next. Because of this, the class does not extend the real SuspendLambda, and the CoroutineSingletons and Unit it uses probably don't match what kotlinx.coroutines passes around. I'm pointing each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'm not adding shims or aliases under the old package names, because that would only keep the split alive. The body of the class doesn't change, only where the names resolve. Every other class that still uses the old packages needs the same fix in the same pass. Some imports in other files stay unmapped for now, such as kg.Pair2 and yg.BundleKt, and probably need a look later. A compile of the module is the main check. A small test should then invoke this lambda and confirm it completes with kotlin.Unit.